On the change-password screen, if a user types a new password and then clears the field, the screen still acts as if the old text were there. It should see the empty field, complain that the new password is too short, and never send a stale value.

In ChangeNewPasswordActivity, the text-change handlers for the new-password and confirm-password fields copy the text into passwordFirst and passwordAgain only when StringUtils.isEmpty reports it non-empty. When a field is cleared, the field keeps its last non-empty value. So after a mismatch, blanking the new password leaves the old value in place, and the sure button validates against text the user no longer sees. The fix is to reset each field to an empty string in the else branch of both handlers. I could read the EditText directly at submit time instead, but the rest of the activity already relies on these cached fields, so keeping them in sync with the text is the smaller change.

In MineTest, after the mismatch case, I'll clear the new-password edittext and check that tapping sure gives the toast "新密码长度至少6位 ", with its trailing space. Then I'll restore "654321" so the "原密码错误" and later cases still run as before.